The project needs to build with a Java source level that has no lambda support. The click handlers in the popup windows and in the exit-confirmation dialog use lambda syntax, which such a setting rejects. The behaviour must stay exactly the same: dismissing, skipping cancel, and finishing the activity.

The constructor of TakePhotoPopWin builds one View.OnClickListener as a lambda. It calls dismiss() on every click and forwards the click to the caller's listener unless the view id is R.id.btn_cancel. That listener is shared across the buttons, starting with btn_take_photo. The lambda syntax is what blocks compiling below Java 8. I could change the build settings, for example by enabling desugaring. But the aim is to stay compatible with the older source level, so I rewrite this lambda as an anonymous inner class with an @Override onClick(View v). The body stays the same. Inside the anonymous class, dismiss() still resolves to the enclosing PopupWindow, because the listener interface has no dismiss method.

The same conversion applies to WXSharePopWin, and to the positive button in UIHelper.appExitlfs. That one becomes a DialogInterface.OnClickListener and needs its import. Its parameters are already declared final, so capturing them still works. Other lambdas elsewhere in the project probably need the same treatment. A check should confirm that tapping cancel only dismisses, and that the other buttons dismiss and then forward the click.